The booking tests that book "Guided harbour walk" at Kiel are meant to book the activity's last date, since today's may already be over. The Activities list seems to show only near dates until an interest bubble is chosen, so the later date of the walk is not reachable and the booking form opens for the wrong date, or does not open at all. The tests should reliably reach the walk's later date (two days on) and book it, so that the confirmation reminder scheduled four hours before it can be checked.

Right now openActivityBookingForm opens the "Activities" drawer item, takes the last TextView in the window whose text equals the activity name, climbs the view parents to the enclosing AdapterView and performs an item click on that row. The "last" is how I pick the latest date. This only works if the list already holds the later dates. My understanding, which I should check against the screen, is that the default list does not show the walk's later date until its interest bubble is tapped. If so, "last" lands on today's row or on nothing usable.

I could search or scroll inside the adapter for the later row, but if those rows are not loaded at all that does nothing. The simplest fix is to copy what a user would do: tap the interest bubble with app.clickText before looking for the row. I pass the interest in as a second parameter, not hardcoded, because the helper is generic over activities and other activities may belong to other interests. Both callers, the booking-and-reminder test and requiredFieldLeftEmptyIsRefusedByTheForm, book "Guided harbour walk", so both pass "Outdoors". I should check that "Outdoors" is the walk's interest and that it is the only visible text with that label, because clickText would probably hit the wrong view or fail if the label appears elsewhere.

The KDoc should say that the bubble is tapped first and why. The comment next to the code regex should also say the booking is for the walk two days on, so it is clear why a BOOKING_CONFIRMATION notification four hours before it gets scheduled. The tests still need to confirm that the code is scheduled, and that an empty required field is refused on the form for that later date.